When a user opens the welfare centre for the first time, the activity centre's campaigns do not show up there. The page should present a pendant campaign: a popup appears on that first visit, and a pendant stays visible on the page. Tapping the pendant should open the campaign's page (for example the recharge page), so the welfare centre can actually drive users into promotions.

Today the welfare test opens WelfareActivity through WelfareMR.get().welfare().start(). It checks the placed widget, sign-in and the claimed new-user reward, and says nothing about operation campaigns. The fragment probably never asks the activity centre for campaigns tied to the welfare position. So nothing pops up and no pendant is shown. I want WelfareFragment to request the activity centre's campaigns when it loads. It should fire the popup through the router as an "operation_dialog" route, and render a pendant view in its binding that routes to the campaign's target when tapped. Going through routes rather than starting activities directly keeps the fragment unaware of the destination and lets the test record navigation.

The test should start recordRoutes() before launching the page. After the existing sign-in and reward checks, it should assert four things: an "operation_dialog" route was recorded, the pendant is shown, a click on its inner ivPendant is handled, and the last recorded route's action is "recharge". The test's setup probably also needs mock campaign data from the activity centre for this position. The "first visit" wording suggests the popup is gated per visit, so a later visit should probably not pop again; that gating still needs a look. If no campaign comes back, the pendant should probably stay hidden.